The RequestManager constructor reads config.responsePoster into a local variable that is never used, and the file imports ResponsePoster only for that. The leftover is noise that triggers unused-variable warnings and misleads readers into thinking the poster is wired up there. Drop it without changing behaviour.

The constructor creates the cache and network PriorityBlockingQueues and a new NetRequest as config. It then copies config.responsePoster into a local responsePoster that nothing reads, and sizes dispatchers from NetRequest.threadCount before calling start(). That local is the only use of ResponsePoster in this class, so its import goes too. I am not wiring the poster into the dispatchers here. That would change behaviour, and whether the dispatchers or start() obtain the poster some other way is worth a separate look, not something to guess at in a cleanup.

Reading a field has no side effects, so removing the local cannot alter construction order. The queues, config, dispatcher array and start() call all stay as they are. This goes alongside similar tidying elsewhere, such as dropping redundant casts and temporaries in the notice callbacks and CoreUtils. No new test is needed beyond a compile and existing request tests still passing.